Imports in this file point at the wrong homes. ObjectHelper and LambdaObserver resolve against local packages instead of RxJava's internal ones. Function1 and ResultProvider still come from scattered locations rather than the shared functions package. The file should resolve against the shared types so it compiles consistently with the rest of the codebase.

This file imports ObjectHelper from events, LambdaObserver from observers, Function1 from kotlin.jvm.functions and ResultProvider from lambdas. Elsewhere in the project, many files are moving Function1 and ResultProvider to a common functions package. Some files point Function1 at z00 instead. If this file keeps the old paths, its types will not match what neighbouring code expects, and calls that pass these callbacks across file boundaries probably break. ObjectHelper and LambdaObserver belong to RxJava's io.reactivex.rxjava3.internal packages. The observable and observer classes here are used alongside them, so it is probably right to point those two imports there.

I only retarget imports and leave the other observer imports (DisposableTimer, SingleConsumerObserver) and the observable classes as they are. Whether the functions.Function1 here is the same type as z00.Function1 used elsewhere still needs a look. Any usage that relied on members of the old local ObjectHelper or LambdaObserver should be checked against the RxJava signatures. A compile of this module and the callers that hand it Function1 or ResultProvider values is the main check.